A single tap on the signature pad marks the signature as signed, so saving a pad that holds only a dot is accepted instead of rejected with the empty-signature message. Only an actual stroke should count as a signature, and the screen test should check for this.

SignatureView.onTouchEvent calls path.moveTo on ACTION_DOWN, and every other action falls into the else branch, which calls lineTo and sets signed = true. So a tap, which is DOWN followed by UP, draws a zero-length line and flags the pad as signed. The fix is to narrow the else to ACTION_MOVE, so that only dragging calls lineTo and sets signed. UP and CANCEL then leave the path and the flag alone. Rejecting short or tiny paths by length would also work, but it brings in an arbitrary threshold. Tying the flag to movement is simpler.

In CheckScreensTest I look up the board before the first save, send it a DOWN and UP at the same point, and then assert that saving still shows signature_empty. The check that follows, a DOWN plus a MOVE before saving again, stays as it is, so a real stroke is still accepted.